The recycler view-model base class is renaming its binding hook from bindData to bind. Every item view model in the RFID card, EV schedule and charging-history lists has to follow, so that it still overrides the hook and builds. Comments that name the old hook should be updated too.

RfidCardItemVM overrides bindData, calls super.bindData, and then uses the raw card id from data.getItem().id as the payload before filling cardNumber. RfidCardItemBaseVM marks bindData with @CallSuper and assigns its lateinit wrapper there. The shared base is moving to bind, so these overrides probably stop matching. I'm renaming the override and its super call to bind and leaving the body as it is. A deprecated bridge that forwards bindData to bind would also work, but it keeps two entry points alive and hides the @CallSuper contract. A straight rename is cleaner.

The same rename applies to the sibling VMs: EvScheduleListItemVM, EvScheduleLabelItemVM, WelviViaLoadStateItemVM, ChargingSessionItemVM and TotalConsumptionItemVM. All of them except WelviViaLoadStateItemVM have payload handlers that call bindData internally, and those calls move to bind as well. Comments that mention bindData, such as the notes on trailingItem, onItemClick and isEditable in the holder, need updating so they don't point at a hook that no longer exists. Any remaining callers still need a look. Behaviour shouldn't change, so a test should confirm that binding still sets wrapper and the payload to the raw card id before onItemClick runs.